The record button in RecorderView can report the end of a recording more than once per press, because stopping runs on every finger lift and on each move above the edge. If the system cancels the touch, recording never stops at all. Each press should end the recording exactly once, cancels included.

The touch listener calls stopRecording() on ACTION_UP and, per the method's own comment, on each move that goes above the edge. stopRecording() has no check. It clears recording, resets startTime, stops progressView and, per the comment, fires onRecordStop every time it is called. A press that slides past the edge and then lifts therefore notifies the listener several times. ACTION_CANCEL is not handled either, so a cancelled gesture probably leaves recording running with the progress still going.

I'll make stopRecording() return early when recording is already false. That keeps every call site as it is and puts the once-per-press rule in one place. The other option is to track state at each caller, which would scatter the check. I'll treat ACTION_CANCEL like ACTION_UP and update the doc comment. A test should check that a move above the edge followed by ACTION_UP fires onRecordStop once, and that ACTION_CANCEL stops the recording.